The doctor-site selection screen has some needless code. It wraps string literals in String.valueOf for the paging parameters, and it reads two intent extras after an address update but never uses them. The code should be tidied with no change in behaviour, so the screen is easier to read and maintain.

The request for the address list puts "page" and "page_size" into the parameter map as String.valueOf("0") and String.valueOf("100"). These wrap values that are already strings, so the call adds noise and does nothing. Putting the literals "0" and "100" in directly sends the same values. The comment above still holds: the request asks for page 0 with up to 100 rows.

In onActivityResult, the branch for UPDATERSITEINTENTREQUEST with ChoiceSiteActivity.SITEINTENTREPONSE reads "index" and "checkIndex" into local variables, and neither one is used afterwards. The branch only calls initData() to reload the list. I remove the two reads and keep the data != null check, so initData() still runs only when the result carries an intent. Nothing else has to change. Checking by hand that the list still loads, and that it refreshes after an address is updated, is enough.